Converting the dungeon resource table from 地图.xlsx:关卡资源配置 hides failures. In CSV mode, a bad header or a repeated id is quietly ignored. In the Excel path, any exception is logged and a partial map is returned as if nothing went wrong, and the workbook is never released afterwards. CSV mode also points at a path that still carries the sheet suffix. The Routes column keeps the whole cell as one entry instead of splitting it on '#' the way the other route column does. Conversion should fail loudly on bad data. A missing CSV should simply give an empty map, and Routes should be split consistently.

Right now the loader has two paths. In CSV mode it builds the filename as csvdir plus "地图.xlsx:关卡资源配置", calls doconvCsv, and throws away its boolean result. In Excel mode it opens an XSSFWorkbook, walks the sheet and throws on a duplicate id. A single catch around both paths logs the exception and falls through to return result. So a duplicate id or an empty header gives the caller a partial or empty map, and nothing above can tell that anything went wrong. The workbook is also left open on every path.

The CSV filename carries the ":关卡资源配置" suffix, which doesn't look like a real path, so the exists check probably fails and doconvCsv returns false for that reason alone. I'll build the name as csvdir + "/" + "地图.xlsx". Whether the CSV side expects exactly that name still needs a look. Once the result is honoured, a missing file can't keep returning false. An absent CSV is a normal "no data" case, so doconvCsv should return true there, and its doc comment should say so. An empty header or a repeated id still returns false, and the caller turns that into a RuntimeException.

For the Excel path I'll keep the existing catch, which logs, and have it rethrow a RuntimeException wrapping the cause. Removing the catch entirely would lose the log line and expose checked exceptions from the XSSFWorkbook constructor. Wrapping works for both the CSV failure and the Excel failures. For cleanup I'll wrap the sheet processing in try/finally and call wb.getPackage().revert(). Closing the workbook would try to write back to the opened file, which a read-only converter shouldn't do, so revert is the better fit. The comment on the duplicate-id branch also needs updating, since it currently says the rows read before the duplicate are returned.

RoutesInitVal currently adds the whole cell v as one entry, while its doc says RoutesInitVal2 splits on '#'. I'll split v on '#' and skip empty pieces. That handles trailing or doubled separators, like "a##b#". A cell with only "#" then gives an empty but non-null list, because the list is created before the split. That differs a little from a null cell, which leaves Routes null. Rows with id 0 are still dropped only in the Excel path, and I'm leaving that as it is.

Tests should check four things. A missing CSV yields an empty map without an exception. A CSV with a duplicate id or an empty header throws from the loader. An Excel sheet with a repeated id throws instead of returning the earlier rows. A Routes cell like "a#b##c" becomes three entries.